The ad lists, grids and pagers keep their loading spinner visible forever when the server replies with an empty "ad1" list, or when ads may not be shown. Once the list has arrived, empty or not, the spinner should disappear so the screen no longer looks stuck loading.

Right now ListAdsResponseListener hides progressBar only inside the branch where the "ad1" array is non-empty and AdsHelper.isNetworkConnected(context) is true. So an empty "ad1" array leaves the spinner up, and so does a failed network check, even though loading has clearly ended. I don't want to hide it in a finally block or in the catch. A reply with no "ad1" key throws JSONException, which is only logged, and the existing test expects the spinner to stay visible in that case. The right place is immediately after getJSONArray("ad1") succeeds. That also means a later per-entry parse failure now leaves the spinner hidden, which I need to keep in mind.

PagerAdsResponseListener and GridAdsResponseListener have the same structure, so they get the same move. Their comments say the progress bar stays visible, and those need updating. The test in PromoListTest should pin down the difference: {"ad2": []} keeps the spinner VISIBLE, while {"ad1": []} turns it GONE and still leaves the adapter unset.